When an app open ad load is already pending and the app calls loadAd again on the same ad, the earlier caller's callback is failed and never hears how its own load ended. The second request should fail on its own callback instead, and the first caller should get its real result.

Today a second loadAd on a CASAppOpen whose load is still waiting fails the pending callback. The existing test hides this by passing the same AppOpenEvents object to both calls. That object ends up with a single "failed 3" entry. The first load's own outcome, which for the "no.unit" manager should be code 6, never reaches anyone. So a caller who started a load loses it just because someone else asked again. I want the in-flight request to keep its callback, and the rejected duplicate to be failed on the callback it brought. The loader probably stores one pending callback, so the fix belongs where a new load meets a busy one. There it should fail the incoming callback rather than the stored one, and leave the stored one in place.

The test needs two distinct callbacks to tell them apart. It also has to block CASHandler with a latch so the first load is genuinely still pending when the second arrives. After releasing the worker, the pending result arrives asynchronously, so the test waits for it before asserting. It should check that pending receives "failed 6" from the first load and second receives "failed 3". Each callback must get exactly one event, so nothing is failed twice.